Several identifiers across the codebase are misnamed or unclear: the StellplatzDb insert helper carries a stray "T" in its name, the basic-auth credential constants are single letters, and some locals use capitalised or meaningless names. Rename them so the code reads clearly, without changing any behaviour.

In GetStellplatzHandler, the Volley request that fetches one Stellplatz by id is a JsonObjectRequest stored in a local called MyStringRequest. That name is capitalised like a type and claims to be a string request, which it is not. The success callback stores the response through StellplatzDb.addTStellplatz, a typo for addStellplatz, since the helper simply inserts through the content provider. I'll rename the local to request, so both its declaration and the addToRequestQueue call change, and I'll call addStellplatz here.

The method rename touches StellplatzDb itself and every caller, including LatestBaseFragment, and I'm also renaming GlobalConstants.u and p to BASIC_AUTH_USER and BASIC_AUTH_PASSWORD in all the auth-header builders. These are pure renames. The POST parameters, headers and listener flow stay the same, so the compiler is the main check and a search for the old names should return nothing. A test that inserts a Stellplatz and reads it back by id would confirm the behaviour still holds.